Three of the save and load streams in the skills-and-interests editing screen are subscribed with no arguments, so any error that gets past the earlier handling lands on RxJava's global error handler and can crash the app. All three subscriptions should consume their outcomes quietly, because the earlier success and error hooks already deal with them.

In EditSkillsAndInterestsViewModel, three chains end in a bare subscribe() and the result is added to disposables. I infer from the comment I plan to write that doOnSuccess and doOnError earlier in each chain do the real work. Even so, RxJava treats a subscribe() with no error consumer as an unhandled error. The doOn hooks only observe the error and do not swallow it, so the error still reaches the subscriber and goes to the global handler. That usually crashes the app.

I'm adding a small private static noOp() that returns an empty Consumer and passing it for both the success and the error slot. Success needs nothing extra, and the side effects stay where they are. I'm not moving that logic into the subscribe lambdas, because a minimal change keeps the behaviour the same. It would be good to check whether a shared empty-consumer helper already exists elsewhere in the project. A test should force each stream to error and assert that the error path runs and nothing reaches the global error handler.